The child-window overlays that sit on top of the video player do not use consistent names for their override methods. The same contract appears as getOsdView, getChildView, asChildWindow, setControlsVisible, setOsdVisible, setVisibleFlag and setChildVisibility, and the layer ordering appears as getType or getLayerOrder. Toast helpers and a few other utilities are also called in mixed styles. All overlays, including the playback OSD, should follow one ChildWindow contract and one set of helper conventions, so that new overlays are easier to write and the code keeps compiling against the shared APIs.

Right now PlaybackOsdView implements ChildWindow by overriding getOsdView to return itself and setControlsVisible to toggle only networkSpeedView and playBackView. It imports PlaybackSpeed from app.window, and it shows tips through a free function call, showRes(StringIds...). The sibling overlays use different names for the same hooks: CameraPlaybackOsdView has getChildView and setChildVisibility, SnapshotView and the thumb views have getOsdView and setOsdVisible, and CameraRecordView has asChildWindow and setVisibleFlag. The ordering method is getType in one class and getLayerOrder in another. That spread means the interface has no single shape that every overlay agrees on.

I'm standardising on getView, onVisibilityChanged and getPriority across every overlay. I'm also moving the PlaybackSpeed import to app.video.state and calling the toast helper as an extension on the resource id, for example StringIds.tips_payback_no_support_speed.showRes(). I could add aliases or default methods that forward the old names, but that would keep several spellings alive for one contract. A straight rename in every implementer is cleaner. The bodies stay exactly as they are. In this file, onVisibilityChanged still toggles only the network speed text and the playback button. The permission-denied tips, the under-3 currentDuration recording tip and the speed-click tip keep the same string ids.

Other files need the same rename: the record, snapshot and thumb views, CameraPlaybackOsdView and the live 3:4 OSD, which also picks up MqttMgr.instance and the XPopup builder names. Whatever calls these hooks, probably the window controller, needs a look so it dispatches through the new names. A test should check that onVisibilityChanged(false) hides networkSpeedView and playBackView while other controls keep their visibility, and that getView returns the view itself.